The emoji tab screen still configures each emoji page through Java-style setter calls, while the page fragment is moving to plain Kotlin properties for its listener and emoji list. The tab screen must keep building its pages unchanged and still compile after that move.

Today EmojiTabFragment loops over pages and creates an EmojiFragment for each. If selectListener is non-null, it hands itself over as the listener through setListener, and it must do so before the page's view exists, because a later listener is never forwarded. It then gives each page a subList of tabResourceData. That slice is clipped to tabResourceData.size on the last page, and it is a view, not a copy. Each page is registered with stateAdapter under the title "emoji$emojiTabId$i". EmojiFragment is probably being reworked so that listener and emojis are ordinary Kotlin properties, and the setter methods then probably stop existing or stop being idiomatic.

I am only switching these two call sites to property assignment. I keep the order and the null guard, so the listener is still attached before the fragment is added, and I still pass the same subList view. I am not copying the list or moving the listener hookup elsewhere. Any other callers of those setters, especially Java ones, still need a look. A test should check the page count, the clipped last slice, the titles, and that every page has the listener exactly when selectListener is non-null.